The confirm callback on ActionCancelListener is named onStart2. The name says nothing about what the method does, and it reads like a lifecycle hook. Every dialog and screen that handles a confirm tap inherits that confusion. The method should carry a name that plainly means the user confirmed.

ActionCancelListener declares two methods, onStart2 and cancel. Its doc comment calls the two calls "start and cancel". In practice, MessageDialog2, TermsDialog2, TermsDialog3 and AgreementDialog call onStart2 when the confirm button is tapped. It has nothing to do with starting anything. Next to Android's own onStart, the name invites mistakes, so I'm renaming it to onConfirm in the interface and updating the doc comment to say "confirm and cancel".

This is a pure rename, so there's no new behaviour to design. Because the method is abstract, every implementer and every caller has to switch in the same step or the build breaks. That covers activities that implement the interface directly, like SetActivity and EditAndAddActivity, and anonymous listeners such as the resultDialog one in VehicleBrandActivity, which only dismisses the dialog. Comments that mention onStart2 also need updating, including the one on resultDialog and the ones in HomeFragment and AgreementDialog. After that I should search the whole project for leftover references. Compiling is the real test. Beyond that, a confirm tap should still run the same handler as before.